The deep-link test in CityScreensTest still sends links using the "myworldweather://" scheme, but the app now handles "weatherapp://" links. The test should exercise the scheme the app actually answers to, so it keeps checking real deep-link behaviour: open the city, or fall back to the main screen.

The test deepLinkOpensTheCityElseTheApp builds two ACTION_VIEW intents for URLSchemeActivity. The first, with CityID=10, should open CityWeatherActivity showing Tokyo and let the user bookmark it. The second, with cityid=x, should fall back to MainActivity. Both currently use the "myworldweather" scheme. Since the app's scheme is now "weatherapp", the test should send links in that form, or it stops matching what users will actually tap.

I only need to change the scheme in both Uri.parse calls. The host "city", the query parameter names (including the lower-case "cityid" in the fallback case) and every assertion stay the same. That way the test still covers a valid ID that opens the city, the bookmark list becoming "1" and "10", and an unparseable ID that sends the user to MainActivity. The manifest intent filter and any scheme check inside URLSchemeActivity probably need a look to confirm they expect "weatherapp".